Every call to setSendAlive with a device set starts one more keep-alive thread. Each extra thread sends the 6-byte frame on its own 3 s schedule, so toggling the flag multiplies the traffic. Only one sender should run per device, and a fresh one should start only after the old one has ended.

Today setSendAlive makes a new SendAliveThread and starts it whenever ft_device is non-null, whatever the send argument is. Each thread runs until the device closes and sends the frame every 3 s while bSendAlive is true. Calling it to switch the flag on and off leaves several threads alive, and each sends frames on its own timer. I will keep the thread in a field and start a new one only when none exists or the old one is no longer isAlive(). I prefer this over stopping and restarting on every call, because the thread already reads the volatile flag, so setting the flag is enough to pause or resume it.

Edge cases: a call with send false still starts the thread if none is running, as before. After the device closes and the thread ends, a later call starts a new one. The check-then-start on the field is not synchronized, so it is probably worth checking whether setSendAlive is called from more than one thread. A test should toggle setSendAlive several times on an open device and assert that exactly one sender runs. It should also assert that after the thread ends, the next call starts a new one.